The view binder for BaseLightFragment is cluttered with casts that add nothing. Each image and wave-view field is bound through an explicit cast to ImageView or CircleWaveView wrapped around the checked-cast helper. The inner lookup result is also cast to View. As a result the file carries imports that exist only for those casts, and the lines are hard to read. I want the binder to read cleanly, with no redundant casts and no imports kept alive only by them. Binding behaviour and error reporting must stay exactly the same. The sibling binders should follow the same style.

Today `bind` in BaseLightFragment$$ViewBinder calls the superclass binder, casts the result to BaseLightFragmentViewUnbinder, then fills the fragment's view fields. `screenV` is already assigned straight from `finder.findRequiredView` because it is a plain View. The seven other fields (`bigToggleIv`, `sosIv`, `normalLightIv`, `speedIv`, `circleWaveV`, `smallRingIv`, `bigRingIv`) are handled differently. Each one wraps `findRequiredView` in a `(View)` cast, passes that to `finder.castView` with the id and a description string, and then casts the result again to `ImageView` or `CircleWaveView`. Those outer casts are the only reason the file imports `android.widget.ImageView` and `com.zalreza.flashlight.widget.CircleWaveView`.

Neither cast does any work. The `screenV` assignment shows that `findRequiredView` already yields something assignable to View, so the `(View)` is a no-op. For `castView`, the map activity's binder already assigns `finder.castView(toggleView, ...)` directly to `flashToggleBtn` with no outer cast. That suggests `castView` is generic and infers its return type from the field it is assigned to. If so, the outer cast is a second unchecked conversion layered on top of the one `castView` already performs.

I am removing both casts and letting inference do the work, rather than keeping explicit types for documentation. The field declarations in BaseLightFragment already state the types. Inference also means a future change to a field's type needs no matching edit here. Once the casts go, the ImageView and CircleWaveView imports are unused and go too. The View import stays because `findRequiredView` results and the superclass call still involve it. I am also rewording the comment on `screenV` to say that `castView` is not needed there, which is more accurate than saying no cast is needed.

The main edge case is a wrong widget type behind an id. That check lives inside `castView`, which still receives the same id and the same "field '...'" description. A mismatch should therefore surface exactly as before, through `castView`'s own error, rather than as a bare cast failure. Required-view lookups are untouched, so a missing view still fails in `findRequiredView` with its existing message. The unbinder type and its cast are not changing. The same cleanup is going into FlashLightMapActivity$$ViewBinder and other binders, and I still need to check that every remaining binder compiles cleanly after its now-unused imports are removed.

A test should pin down that binding is behaviourally identical. After `bind`, each of the eight fields should hold the view with the matching id and have the expected runtime type. A layout that puts the wrong widget type under one of these ids should still fail with `castView`'s message naming the field. A layout missing a required id should still fail with the same description string as before.